The "which activity is on top" tracker is scattered. Copies live under several packages, and the accessor goes by different names: currentContext, top, context, topContext. Route builds for image preview, profile, report and main tabs should all read one shared tracker with a single, consistent current-activity accessor.

Right now ImageMessage builds its "page_image_preview" route from app.misc2.ActivityTracker.currentContext. It falls back to o0_2.i when that is null. Other call sites import ActivityTracker from activity, lifecycle, tracking, tracker, app.activity and app.tracker. They read currentContext, top, context or topContext. Each of these probably holds the same foreground activity under a different name. Keeping several trackers in step is fragile, and a caller that reads the wrong copy could get null and quietly fall back to o0_2.i. I'm consolidating on app.lifecycle.ActivityTracker with one property, currentActivity. I'm keeping each call site's existing null fallback rather than adding a helper, so the behaviour when nothing is tracked doesn't change.

Here that means swapping the import and the property name. Every other caller needs the same rename, including the Java ones, which reach the field as ActivityTracker.currentActivity. The old tracker classes probably need removing or pointing at the new one, and that still needs a look. Whatever feeds currentActivity, presumably the lifecycle callbacks, has to keep it current. A test should check that routes are built on the tracked activity when one is present and on o0_2.i when it is null.